In a community chat, tapping a share link to another community does nothing. The message is shown, but the link does not take you anywhere. Users get invites such as "Join us" with a group link inside a chat message, and they expect a tap to open that community's detail screen the way a share link would. Tapping a community link inside a chat message should open the community detail screen for the group named in the link.

Today nothing hands a resolved dynamic link for a tapped message on to the chat screen. The shared success listener has a case 0 for the chat screen's channel set-up, but that branch only returns. Its comment says nothing in the sources sets up a channel or builds this case any more, so there is nothing to hand the result to. So a resolved PendingDynamicLinkData for a tapped message link never reaches ChatMessageActivity, and nothing routes it to CommunityDetailActivity.

My fix is to rewire case 0, not to build a new click path inside the message adapter. Case 0 is already the slot for the chat screen's channel set-up. ChatMessageActivity's companion already exposes static entry points for the other merged listener branches (onChatGroupFetched, onProgramSelected and so on). I add onSetupChannelSuccess next to them, forwarding to the activity's handlePendingDynamicLink. handlePendingDynamicLink presumably does the routing for a groupId link, but I still need to confirm it opens CommunityDetailActivity with a "groupId" extra. The companion's comment should list the new caller. Case 0 casts obj straight to PendingDynamicLinkData. The entry point takes DynamicLinkData?, so I should check how those two types relate. I also need to check that a null result doesn't crash.

The test signs in as u1 and writes a message into g1 whose text contains a link with groupId=g2. It opens the chat and waits until the text view is laid out with a non-zero width. Then it sends a real down/up touch at the horizontal position of "share" on that line, offset by the padding. The test then asserts that the next started activity is CommunityDetailActivity carrying groupId "g2". This covers the whole path: link-span tap, resolution, listener case 0, and routing.